Tests outside the payment test package fake an exchange login by writing the LX or ZJWL session straight into app storage, so they skip the dialogs real users go through. They should open those accounts the way the app does, through its own login dialogs.

The helper class in the payment test package already opens LX and ZJWL accounts through the app's real dialogs. openLx shows LxLoginDialog with TYPE_REGISTER, fills the password fields, submits, and waits until AndroidUtil.getLxSessionId is non-empty. openZj does the same with ZjLoginDialog. The class and both methods are package-private, though. The asset test lives in another package and imports from com.tellalor.app.ui.user.assets, so it cannot call them. It falls back on AndroidUtil.setZjSession and setLxSession with made-up ids, and the backend probably never sees those ids as sessions it issued.

The smallest fix is to make the class and the two methods public, leave their bodies unchanged, and call them from the asset test with a plain Activity built by Robolectric. I would rather not copy the dialog steps into a second helper. The openIn helper can stay package-private. The asset test still has to show the ZJWL figures after endPay, and once a real LX session exists it has to open LxCouponActivity.